GiftsCategoryQuery and its nested classes (Data, GiftsCategory, Gift, Faq, Similar, Image, PaginatorInfo) build their Companion objects through a constructor whose marker parameter is typed as DefaultConstructorMarker. The rest of the operation classes in the project are being moved to the marker type fl.h. Until this file follows, it is the odd one out, and its Companion constructors and static initializers no longer line up with the other generated operations. This file should use the same marker type as the others, with no change to how gift categories are read or written.

Today every nested class in GiftsCategoryQuery declares a static Companion field that it fills by calling new Companion((DefaultConstructorMarker) null). Each Companion has an empty no-argument constructor and a second constructor that takes a DefaultConstructorMarker and only delegates to this(). The marker carries no data. The cast of null only chooses which constructor overload is called. The same pattern appears at the top level, in Data, GiftsCategory, Gift, Faq, Similar, Image and PaginatorInfo, and in the outer Companion near the end of the file.

The need comes from consistency across the operation classes. The other query and mutation classes, such as GetLotteryHistoryQuery, GiftBuyMutation, SaveFcmTokenMutation and GetNotificationsQuery, are switching their Companion, Mapper and DataMapper marker constructors to take fl.h. If this file keeps DefaultConstructorMarker, it depends on a type the rest of the module is moving away from. It would probably stop compiling, or at least stay inconsistent, once that type is no longer what the project resolves. What fl.h is, beyond being the shared marker type, is unclear to me, and nothing here needs more than its name.

I will change both halves of each pair together. Each Companion(DefaultConstructorMarker marker) constructor becomes Companion(fl.h marker), and each static initializer casts its null to (fl.h). If I changed only the constructor signatures, the casts in the field initializers would name a type that no constructor accepts. If I changed only the casts, no overload would match. One alternative is to drop the marker constructor and call new Companion() directly. I am not taking it, because every other file keeps the two-constructor shape, and I want this file to match them instead of being special. Another option is to pass a bare null with no cast. That would leave the overload choice to the compiler and hide the intent, so I keep the explicit cast.

This file has several edge cases. Data.Companion declares its no-argument constructor and its marker constructor side by side near the top of Data. GiftsCategory, Gift, Faq, Similar, Image and PaginatorInfo put the marker constructor after their invoke method. The outer Companion sits at the bottom of the file. That makes eight Companion fields and eight marker constructors, and I need to reach every one. A single missed pair would either fail to compile or leave a stray reference to the old type. None of the invoke or marshaller logic is touched. RESPONSE_FIELDS indexing, the null branches for optional fields and the PaginatorInfo lastPage handling all stay as they are.

Beyond this file, the remaining operation classes in the module probably need the same treatment. I would search for any leftover DefaultConstructorMarker references once all of them are done. The import of DefaultConstructorMarker at the top of this file probably becomes unused and should be removed if it exists. I also need to confirm that fl.h is reachable from this package, either by its qualified name as written or through an import.

A test should pin down that the class still loads and that each Companion is non-null. Accessing GiftsCategoryQuery.Companion and each nested class's Companion field forces the static initializers to run. The test should also confirm that a Data instance can still be built through Companion.invoke from a sample response, and marshalled back, with the same field values as before. Beyond that, a clean compile of the module is the main check, since the change is purely about which marker type the constructors accept.